The platform OAuth request address, with its fixed host, client id, redirect URI, response type and locale, is built by hand in several places: Http_Platform, Http_Platform2 and the Unity demo UID helper. The login-code saving rule is also written twice. Both should come from one place, so a change to the address or the rule cannot drift between callers.

Right now Http_Platform.doInBackground concatenates the host, mApiUrl and the query string, with locale taken from Locale.getDefault(). Http_Platform2 and GetUID_OnlyUseOnDemo carry the same concatenation. Http_Platform.onPostExecute also reimplements the rule that an empty code or "1" leaves Constants.LoginCode unchanged, which Http_Platform2.SaveLoginCode already encodes. I'll give HttpControler a single public method that builds the platform address from an api path, and call it from all three sites. HttpControler is the natural home because every request already goes through its singleton via ConnectServer. For the login code, I'd rather make SaveLoginCode static and package-visible than copy it into a new helper. Its returned flag is ignored here, just as it is in Http_Platform2's onPostExecute.

The address must stay byte-identical. Query values are still appended without encoding, and locale keeps Locale's toString form, such as "en_US". Once this is done, the Locale imports in the callers become unused. A test should assert the exact string the new method produces for a given path. It should also cover the login code: empty and "1" leave LoginCode alone, and any other value replaces it.